The category grid screen is hard to work with. Its network, JSON, image-loading and LiveData calls go through short single-letter methods whose meaning is unclear. They should read as the ordinary RxJava, Gson, Glide and LiveData calls the rest of the app is moving to. A real bug is hidden in there too: the list type key sent to the discover and paged endpoints is an empty string whether the grid shows movies or TV. It should send "movie" or "tv" so requests return the right kind of title. Subclasses also need to be able to change what opening a title's detail does.

Right now every request path in the grid's loader builds an Observable and chains `.B(new RetryWithDelay(5, 5000))`, `.a(AndroidSchedulers.mainThread())` and `.b(handler, errorConsumer)`. The inline parser for the -100 category reads fields with `jsonObject.a("title")` and checks nulls with `.z()`. The poster binding chains `delegate.a(...).e(...).a(...).h().g().a(imageView)`. The text config LiveData is hooked up with `.a(this, observer)` and released with `.b(observer)`. None of these names say what they do, so reading the retry, threading and null handling means guessing. The other fragments I'm touching alongside this one (SearchFragment, SearchFragment2, HomeFragment) get the same cleanup, so this file should follow the same conventions.

The behaviour bug is `String listKey = (listType == 0) ? "" : "";`. Both branches give the same empty value, so `discoverTitles`, `fetchPagedItems` and `fetchPagedResults` never learn whether the grid is for movies or TV. The condition is there and the intent is clear: listType 0 is movies and anything else is TV. The parser already uses "movie" as the media_type value. So the key becomes "movie" for 0 and "tv" otherwise. `discoverByGenre` takes `listType` directly and doesn't use the key. The -100 branch passes its own literal and doesn't use it either.

For the renames I keep each chain's shape and arguments and only swap in readable names. The retry step becomes `retryWhen` with the same `RetryWithDelay(5, 5000)`. The scheduler step becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal step becomes `subscribe(...)` with the existing response handler and error consumers, which still reset `loadMoreView`. On the Gson side, `.a(key)` becomes `get(key)` and `.z()` becomes `isJsonNull()`. The ternaries keep their polarity, so a JSON-null poster_path or backdrop_path still gives an empty string. On the Glide chain I write out load, placeholder with `R.drawable.placeholder_horizontal`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, dontAnimate, centerCrop and into. I'm trusting my reading of the two no-argument calls, and a quick visual check on a device should confirm the posters still crop and don't fade. The LiveData calls become `observe(this, textConfigObserver)` and `removeObserver(textConfigObserver)`, which keeps the pairing that `releaseResources` relies on.

I could have left the calls as they are and only fixed `listKey`. But the whole point is that this code can't be reviewed in its current form, and the sibling fragments are being converted too. I'm not adding helpers or merging the near-identical error consumers across branches. That would change structure in the same pass as a behaviour fix and make the result harder to check.

`openDetail` goes from private to protected so a subclass can change how a selected title opens. Probably a specialised grid needs a different target than `DetailActivity`. The default body stays as it is, including the content-select logging. I should check that nothing else in the project relies on this method being private, and that any subclass calls super or logs for itself.

For tests, the main thing to pin down is the key passed to the API: listType 0 should send "movie" and listType 1 should send "tv", on both the -101 and -99 paths. For the -100 parsing, a fixture with one movie and one TV entry should produce titles from "title" and "name" and years from "release_date" and "first_air_date". A null poster_path should map to "", and type should be 0 for the movie and 1 for the TV entry. One more check: subscribing and then calling `releaseResources` should leave the text config observer removed.